The scroll-to-end paging check is copied word for word as a private helper in both the search-results activity test and the bookmark activity test. Any fix or tweak to how paging exhaustion is verified has to be made twice, and the copies can drift apart. The check should live in one place that both tests share.

Both ResultOfSearchActivityTest and BookmarkActivityTest extend ServerTest and carry an identical private scrollToEnd(RecyclerView, int). It keeps scrolling to the last row inside waitUntil until the adapter holds at least total items. Then it scrolls to position total - 1, lets work settle, sleeps 300 ms, settles again, and asserts that the count is exactly total, so no extra page arrived. That waitUntil is probably already on the base class, so the helper fits there as a protected method, and ServerTest needs a static import of assertEquals.

I'm keeping the body unchanged instead of reworking the sleep, because both tests rely on its timing. Once the private copies are deleted, each test calls the inherited method. Their imports of assertEquals and RecyclerView still need a look, since other code in them may still use those. No new test is needed; the existing paging tests in both classes should pass as before.